The player info screen has two faults. The format rankings go missing on the overview when the server sends the match type in lower or mixed case, because the overview only matches "TEST", "ODI" and "T20". The age is also off by a year for some birthdays after February, when leap and non-leap years are compared. Both should show the right value whatever the casing and whatever the year.

In showRankings, rankingList is filtered down to this player's rows and then passed along unchanged. The overview matches the format against "TEST", "ODI" and "T20", so any row whose match_type arrives as "test" or "Odi" shows no rank there. The rankings tab reads the value in any case, so the right place to fix this is the list itself: every row gets an upper-cased match_type with Locale.ROOT so the device locale cannot change the letters. A null match_type must stay null. The rows are probably immutable data objects, so I rebuild each one with copy and pass all the other fields through untouched. This runs before loadPlayer(id), so both tabs see the same list.

The age code counts years and then subtracts one if today's DAY_OF_YEAR is below the birth DAY_OF_YEAR. When only one of the two years is a leap year, dates after February land one apart, so the check can fire on the birthday itself or miss the day before it. Comparing month*100 + day-of-month avoids that. Tests should cover a lower-case match_type that still shows on the overview, a null match_type, and a birthday of today versus tomorrow that straddles a leap year.